Waiting for a fullscreen ad to load returns null on any failure. A timeout looks the same as "no ad", and cancelling the caller's coroutine gets silently swallowed. Callers need a timeout to surface as a distinct, ordinary failure, and cancellation and other errors must propagate normally.

Right now the wait for a fullscreen ad wraps withTimeout around loadFullscreenAd.first { it != null } and catches every Exception, returning null. That catch is too broad. It absorbs CancellationException, which breaks structured concurrency: a cancelled scope keeps running as if the ad simply wasn't there. It also hides real errors from the flow and makes a timeout indistinguishable from any other failure.

I'll narrow the catch to TimeoutCancellationException. I won't just let it escape, because it is a subclass of CancellationException, so coroutine machinery would treat it as a quiet cancellation rather than an error. Instead I'll rethrow it as TimeoutException, keeping the message, so it becomes a regular failure callers can handle. I still need to confirm which TimeoutException the file resolves to.

Callers that relied on getting null back now receive an exception, and they probably need a look. A test should check three things: a timeout throws TimeoutException, cancelling the caller propagates cancellation, and a successful emission still returns the ad.